The order confirmation screens call the shared payment helper under names that do not match. The ticket order and goods order presenters, their order callbacks and the two coupon presenters each use their own names for the same operations. Worse, one name, updateCardInfo, stands for two different operations. Reading one flow doesn't tell you which helper call matches one in the other flow, so fixes drift apart. I want each payment operation known by a single descriptive name at every call site, with no change to ordering, selection or submission behaviour.

Today ConfirmOrderPresenter asks PaymentHelper for the filtered pay tool list through buildPayTools, while ConfirmGoodOrderPresenter asks for what looks like the same list through buildPayToolList, with the same arguments: pay tool list, privilege, init pay tool id, coupons, member card, online coupons and amount. The same split runs through the rest of the flow. The default tool index is getDefaultPayToolIndex on one side and findPayToolIndex on the other. The coupon grouping is toCouponMap versus groupCouponsByType, and the init pay tool map is getResourceInfo versus buildInitPayTool. The coupon presenters do it too, with isValid versus isApplicable for the same check. The pairs match argument for argument, so they probably do the same thing under two names.

The most confusing case is updateCardInfo. ConfirmGoodOrderPresenter.onCardInfoChanged uses it to push a password and bind phone into the privilege, member card and coupon grouping. ConfirmOrderCallback uses it, with a member card list as its first argument, to refresh card state after error 2260 or 2206. Those are two different operations with one name. Meanwhile ConfirmOrderPresenter.submitOrder calls the password operation applyCardInput, and CreateOrderCallback calls the refresh refreshPaymentState. So the name does not tell a reader which operation runs.

I am settling on one name per operation, and the names describe what each call produces. filterPayTools builds the list. findUsablePayToolIndex picks the default against the amount, and findSelectedIndex reads back the already-marked tool. groupCouponsByCard builds the coupon grouping, and buildPrivilegeParams builds the map read for "initPayTooId". setCardPassword writes the user's input, and updateCardPassState applies a server card list after a failure. In ConfirmOrderPresenter the rest follow the same idea: setupPresenters, buildSelectedItems, getResourceStringByName, getDiscountLabel, findFirstUnboundCoupon and buildPayParams. The coupon presenters share isUsableForRequest and containsCouponCode. I could have kept one presenter's names as the standard, but neither set is consistent, and keeping updateCardInfo for either meaning would keep the ambiguity.

This only renames calls. The arguments, the order of operations, the casts on the returned maps and sparse arrays, and the literal "initPayTooId" key all stay the same. PaymentHelper itself has to carry the new names. I still need to check whether its old and new methods really share bodies before I fold them together. I also need to check that no other caller still uses a retired name. The comment in selectPayToolFromSeat still mentions resolvePayToolSelection, so it should be brought in line as well.

Edge cases to keep intact: selectDefaultPayTool still treats -1 as no usable tool. The pay dialog only opens when payToolList is non-null, canSelectPayTool holds and payAmount is above zero. submitCoupon still branches on a null result from the coupon lookup. In selectPrivilegeTools, couponMos and couponMap are still rebuilt together from coupons when key 2 is present and cleared when it is absent.

A test should pin down behaviour, not names. For a fixed pay tool list, privilege, coupons and amount, the filtered list and the default index should come out as before for both order flows. After 2260 or 2206 both callbacks should refresh card state and resubmit. submitOrder and onCardInfoChanged should set the password and phone on the privilege, card and grouped coupons. The coupon presenters should still reject a duplicate code and add only usable coupons.